User properties sent through EventDispatcher.report and screen views sent to Karte need a stable, shared way to turn a numeric property id or screen number into the name that gets stored or tracked. Today there is no common place for this. Separately, callers of the mergeLiveData helper get back an untyped MediatorLiveData<Any?> and have to cast.

The mergeLiveData helper on AppUtils takes a LiveData<*> and a Function<Any?, Any?> and returns MediatorLiveData<Any?>. That pushes an unchecked cast onto every caller. I'll make it generic over X and Y, with out/in variance on the source and the function, and return MediatorLiveData<Y>. I'm keeping the single delegation to ui.extensions.mergeLiveData and doing the casts inside the wrapper. Changing the extension's signature would ripple into its other callers, so I'm leaving it alone. The casts are unchecked, so a test should confirm that a mapped value comes through with the expected type.

EventDispatcher now stores Karte pending properties under AppUtils.getParamKey(name). I'll have that return "user_property_" followed by the id. For screen views there is a matching getScreenTrackingName that gives "screen_" followed by the number. The docs note the ranges 1..21 and 1..66, but neither function checks them: any integer is simply formatted. That differs from the when-based lookups elsewhere, which throw. Tests should pin the exact strings, for example getParamKey(1) and getScreenTrackingName(66). KarteTracker.trackView probably needs a look to make sure it uses the new name.